When the comments request returns anything other than HTTP 200 with a body type of "success", the comments screen keeps showing its loading spinner forever. After any response the spinner should go away, and the existing comment list should stay as it is.

In CommentsFragment's onResponse, the spinner is hidden only inside the success branch. That branch needs response.code() == 200 and a body type of "success". Any other status, or a 200 whose type is not "success", returns without touching progress, so the spinner stays on screen. The comment says other responses leave the list untouched, and that part is intended. Only the spinner is the problem.

I am adding an else that sets progress to GONE. I could move the hide to the top of onResponse instead, but an explicit else keeps the success branch unchanged and makes the error case easy to read. I am not making rv_comments visible in the error case, because the list should stay in whatever state it had. One thing needs no further look: on a non-200 status, response.body() is probably null, but the && stops at response.code() == 200, so the condition never calls it and the else is reached. The onFailure path should also be checked to see whether it hides the spinner. A test should pin down that a non-success response hides the progress view and leaves comments unchanged.